The record-type codes that tie the "add record" list to its editor screens are bare integers scattered across several classes. A tapped row passes 0 through 8, the add-record switch branches on those same numbers, the "type" extra sent to the shared editor repeats them, and the write screen and tag list compare saved text records against 0 and 2. Nothing says which number means text, link, application, contact and so on, so keeping the classes in agreement depends on memory. Each code should have one readable name that every class uses, and app behaviour must not change.

Right now the add-record screen switches on a plain int `type`. Case 0 opens ActivityCommon with "type" 0 and reads a TextModal from the "modal" extra. Case 1 opens ActivityLink and reads its result from "data" with no isChange check. Case 2 takes the same TextModal path with "type" 2. Case 3 can return any of four model classes. Case 4 gets an EmergencyModel, case 5 a TextModal, case 6 a WifiModel, and case 7 a ModelCustomData. Each ActivityCommon launch also puts the same literal into the "type" extra, so every code except 1 is written twice in this class alone. RecordAdapter produces these numbers from row positions, and TagAdapter produces them from the record's class.

The real problem is that the meaning lives only in comments. ActivityWrite decides between "text/plain", "android.com:pkg" and the Bluetooth MIME type by comparing TextModal.getType() against 0 and 2. TagAdapter does the same to choose "Text :" or "Application :". A typo in any of these places would compile fine and quietly route a record to the wrong editor or label. So I want one named int per code in the existing util Constant class: TYPE_TEXT, TYPE_URL, TYPE_APPLICATION, TYPE_CONTACT, TYPE_EMERGENCY, TYPE_BLUETOOTH, TYPE_WIFI and TYPE_DATA, covering 0 through 7. Every producer and consumer then refers to that one definition.

I could use an enum, since the switch seems to ask for one. But these values cross process boundaries as an Intent int extra, and TextModal stores them as an int, so an enum would mean conversions at every boundary and changes to parcelable models. A plain int constant avoids all of that. Whatever I use has to be a compile-time constant, because it appears in `case` labels. That means the fields must be `static final int` with literal initialisers, not values computed at runtime.

The main risk is getting a value wrong. The numbers are already persisted inside TextModal records and read by ActivityCommon through the "type" extra, so each constant must equal the literal it replaces exactly. The names also have to fit what each case actually does. Type 3 covers contact, phone, SMS and mail together, and type 5 is Bluetooth even though it returns a TextModal. The fallthrough in ActivityWrite and TagAdapter, where any TextModal type other than 0 or 2 is treated as Bluetooth, keeps its current behaviour, because I only rename the two compared values.

I also have to update the other places. ActivityWrite and TagAdapter need the import and the named comparisons, including the edit switch in ActivityWrite that relaunches ActivityCommon. RecordAdapter needs its click branches updated, and TagAdapter needs the codes it emits on clicks. Position 8 in RecordAdapter still passes a literal 8, because I am not naming that code yet. ActivityCommon's own reading of "type" probably branches on the same numbers and still needs a look, along with any other screen that reads TextModal.getType().

Tests should pin each constant to its numeric value, so that a later edit cannot silently renumber stored records. They should also check that tapping each row from 0 to 7 launches the expected editor with the matching "type" extra, that a type 0 TextModal is still written as "text/plain", that type 2 is still written as "android.com:pkg", and that other values still fall through to Bluetooth in both the writer and the tag list.